Several local names in the push SDK's utility class no longer match what they hold, and that makes the code harder to follow. The network-state getter keeps its value in a variable named after the callback setting. The app cache path is called "appinfo". The DES encrypt and decrypt helpers copy their input through throwaway local arrays before returning. I want these spots to read plainly, with names that say what they hold and no pointless locals. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In the DES helpers, the encrypt path assigns `plainText` to a local `data`, runs `cipher.doFinal(data)` into `encryptedData`, and returns that. The decrypt path does the same with `cypherText`. Neither array is changed or read again, so both methods can return `cipher.doFinal(...)` on the parameter directly. The try/catch in the encrypt path stays as it is, with its error print and stack trace. The decrypt path still lets exceptions out to the caller, so its result is also unchanged.

In the cache-writing routine, `appinfo` holds the value of `FileCache.getAppPath(appId)`. I rename it `appPath` at each use: the `exists` check and the `createFile` call. The 2 * 1024 size limits and the `data`/`data2` strings stay as they are.

`getAoeNetworkState` reads the "aoe_network_state" meta-data but stores it in `aoiCallback`. That name was probably copied from `getAoiCallback` just below. I rename it `networkState`. It still starts as null and is still returned as null if the lookup throws.

I'm keeping this to pure renames and inlining. The wider code has other oddities, such as the string-building in the gateway connection and the unused case labels in the message handler, but those belong to the sibling cleanups in other files, not here.

Nothing outside these methods should depend on local names, so no callers need to change. A test should confirm that a DES encrypt then decrypt with the same key gives back the original bytes. It should also confirm that `getAoeNetworkState` returns the meta-data value when it is present and null when the lookup fails.